The weight a scale reports depends on the age and height it gets from the stored profile, and both are wrong today. Age is taken from the wrong profile field. Height loses its last centimetre: 175 cm reaches the scale as 1.8 m. The scale should get the real age and the exact height in metres, so its readings are right.

When a profile is loaded, the method that fills mWeightUserInfo reads mUserInfo.getAge(), treats it as epoch milliseconds, and subtracts its calendar year from the current year. The comment says that getter holds the birth date, but the value the scale gets for age comes from it, so the birth date must be read from the birthday field instead. I will switch to getBirthday() and keep the year-difference calculation as it is. With no profile loaded, the empty mWeightUserInfo is still returned. Any other callers that treat getAge() as a birth date still need a look.

Height is divided by 100 and then passed to MyApplication.roundFLOAT with 1 decimal. That drops the centimetre digit, so 175 becomes 1.8. Rounding to 2 decimals keeps every whole centimetre, because the profile stores whole centimetres. A test should check that a profile of 175 cm gives a scale height of 1.75 (with a float tolerance), and that a known birth date in milliseconds gives the expected year difference as age.